The singleton accessor on HotfixManagerImpl is named getInstance2(), and the TinkerPatchListener field is called patchLoader. Both names are unclear and mislead readers. Callers should reach the singleton through the conventional getInstance() name, and the field name should say it holds a patch listener.

Right now HotfixManagerImpl exposes its holder-based singleton through a static method named getInstance2(). The "2" suffix has no clear meaning. HotfixManager.init uses it twice: once to build the log directory under the patch directory, and once to get the context for BackgroundHelper.registerScreenOffRestart. HotfixApi uses it for the wifi check, and HotfixManagerImpl's own update path uses it to get the patch directory. Separately, the field that holds the TinkerPatchListener is named patchLoader. That makes it read like a loader when it is actually the listener handed to TinkerInstaller.install and later given setExpectedMd5 in loadPatch.

I'm renaming the accessor to getInstance() rather than adding it next to the old name, so there is one clear entry point. That means every call site has to move at once. I still need to search the project for any other users of getInstance2() and check that no existing getInstance() conflicts with it, since HotfixManagerImpl extends TinkerManager. Behaviour stays the same: init still logs under the "log" subdirectory and registers the screen-off restart. A compile plus a quick init/checkUpdate run is enough to confirm it.